Close controls across our dialogs are inconsistent. In the fly-zones warning dialog, and in several others, the close "X" is a bare icon with no label and no content description, so its meaning relies on the glyph alone. A few dialogs already show the word "Close" under the icon, and the rest should match. Every dialog's close control should show its icon with the word "Close" beneath it, in the same colour and style. In the fly-zones dialog, a long title should wrap rather than crowd the close control, which should stay at the right end of the title row.

In FlyZonesWarningDialog the title row holds a bold headlineSmall Text, then a Spacer with weight(1f), then an Icon drawn from ic_close_small_black in onBackground with no content description. Its clickable modifier with a remembered MutableInteractionSource calls the same cancel callback as the Cancel button. Other dialogs repeat this bare icon. ConfirmationDialogHost and TitleWithCloseButton already build an icon-over-label Column inline, so the pattern exists in two slightly different copies.

Rather than write a third inline Column here, I'll pull it into one shared composable in screenutils. It takes a modifier, an icon resource, a word resource and a tint, and draws the icon and a labelSmall word in that tint, centred in a Column. The caller's modifier supplies the click, so each dialog keeps its own click handling. The fly-zones dialog keeps its remembered interaction source and the Cancel-callback link, and ConfirmationDialog keeps its ripple. The word should take the tint too. The existing inline copy in ConfirmationDialogHost only tints the icon, so moving it to the helper changes the label colour to match.

Adding a word under the icon makes the control wider, and it stays a fixed size. With the old Spacer layout, the title is measured before the weighted spacer, so a long title can take the whole row and squeeze the close control. I'll drop the Spacer and put weight(1f) on the title Text instead. Then the title gets only the width left after the close control, wraps onto more lines when needed, and the control stays at the row's end. Spacer, Icon and painterResource imports go away here. The same swap applies in ConfirmationDialog, the image-upload dialog (which currently uses an IconButton with a shared close-icon lambda), ConfirmationDialogHost and TitleWithCloseButton.

R.string.close must exist. The existing host dialog already uses it, so it probably does. A test or screenshot check should confirm that the fly-zones dialog shows the word "Close" under the icon, that tapping it still calls the cancel callback, and that a long title wraps while the close control stays visible at the right.